A wrapped translation line in the doa reader does not look the same every time it is drawn. On the first draw the justified words sit in one place, and on a later redraw they shift. Every draw of a line should place its words identically.

Today, each space in a line moves the cursor back by the space advance plus `stretchPosition`. While the line's `stretchLength` is above zero, it also takes one extra pixel and writes the lowered count back into `fontData.stretchLength`. The comment there says outright that the count is used up in the model itself. So after the first draw the model's extra-pixel budget is zero. Any later draw of the same line skips those per-space pixels, the words land closer together, and the layout visibly shifts.

The fix I want is to read the budget once per draw into a local `remaining`, taken from `doaFontDrawModel.stretchLength` before walking `textLineData`, and count that copy down instead of the stored field. I don't want to restore the field after drawing, because an early exit would leave it corrupted. The model then stays the unchanged source, and each draw spends the same pixels on the same leading spaces. A test should render a wrapped translation line twice into bitmaps and check that both images are identical.